The invoice detail screen still reaches the application context through the old AppContext singleton. Other parts of the app already go through AppEnvironment, for example ToastUtil. The screen should follow the same convention so the old singleton can be retired. How it formats the amount and express fee must not change.

Today InvoiceDetailActivity imports com.norralix.app.base.AppContext. It calls AppContext.getInstance().getContext().getString(R.string.str_balance_count, …) to format the invoice amount. It makes the same call for the express fee when the fee is above 0f; otherwise it shows R.string.str_free_shipping. The project is moving callers to AppEnvironment, so this activity has to move too. Otherwise it keeps AppContext alive.

The change is mechanical. I swap the import and use AppEnvironment.getInstance().getContext().getString(...) in both places, keeping the format arguments as they are. Elsewhere the direct string lookup on the singleton becomes getString2. This activity goes through getContext() first, so it only needs the class swapped. The free-shipping branch and the 0f threshold stay as they are. TencentManager, AppLoadReceiver, RechargeActivity, InvoiceActivity and VoteActivity need the same swap. Any remaining AppContext references across the project probably still need a look. A test should check that a positive fee and the amount both format with str_balance_count, and that a zero fee shows the free-shipping string.